The personal-information bottom sheet (amend, delete, cancel) is only hidden when an option is tapped, never properly closed. Hidden dialogs stay attached to the window and can leak the activity or pile up on repeated opens. Tapping any option should close the sheet for good before its action runs.

Right now each of the three click listeners, on tvAmend, tvDelete and tvCancel, calls bottomDialog.hide() and then the matching callback on dialogClick. hide() only makes the window invisible. The Dialog stays attached to its window and keeps a reference to the activity's context, so after an action the sheet is still alive in the background. Each new showing probably builds another one, and if the activity finishes while one is merely hidden, Android can report a leaked window. Swapping hide() for dismiss() in all three listeners fixes this: it tears the dialog down and releases the window. That is the right call because nothing ever shows the same instance again, so there is nothing worth keeping hidden.

The order stays as it is. The sheet closes first, then the callback runs, so a callback that opens another dialog or navigates away still works. I'll also update the comment to say "closes". A test should check that after tapping each option the dialog reports it is no longer showing and has been dismissed, and that the right callback fires exactly once.